The dispatch screen tests find a list row by forcing the RecyclerView to a fixed size and laying it out by hand. A row then counts as present even when the real window would never show it, for example when the list sits in a hidden panel or has no height. The tests should reach rows the way a user does, by scrolling the list to them on the real window. They should also be able to check that the first rows are actually visible inside the list, so that layout bugs cause test failures.

Right now `row(RecyclerView, int)` in the dispatch test base measures the list at 1080 by 4000 exactly, calls `layout(0, 0, 1080, 4000)`, and takes `itemView` from `findViewHolderForAdapterPosition`. That forced layout creates view holders whatever the window does. A list that is collapsed, hidden, or squeezed to zero height still hands back a row, so `tapRow` and friends can click something no user could see. If the holder is missing, the test dies with a bare NullPointerException and nothing says why.

I'll drop the manual measure and layout. Instead I'll call `scrollToPosition(position)` and idle the main looper for a short `Duration`, so the real window runs its own layout pass, then look up the holder. A null holder becomes an AssertionError saying the row is not on the window. I could have kept the forced layout with a bigger height, but that is what hides the problem. For the same reason the Robolectric qualifier override in the terminal tests should go, so the lists get the default screen size.

On top of that I'll add a helper `assertRowsShown`. It checks that the list `isShown()` and has a global visible rect. It then checks that row 0 is shown, has a height above zero, has a visible rect of nonzero height, and that this rect lies inside the list's rect. Tests in FleetTest and OpBillListTest call it after waiting for their rows. The appointment `Ui` helper needs the same treatment: scroll to each adapter position in turn until a holder shows the text, plus an `assertShown` for one row. One test there now has to open the slot panel before it can reach a slot row, which is exactly the kind of gap the old layout hid.